After a capture, scanning the saved item often never makes it visible in galleries or other media apps. The media scanner is handed a content URI string where it expects a filesystem path. Captured media should be indexed reliably, because users expect to see it right away.

Right now `scanMedia` passes `uri.toString()` straight to `MediaScannerConnection.scanFile`. That call expects file paths. A `content://` URI string is not a path, so the scanner probably ignores it or fails to find anything. The completion callback still fires, so `emitter.onComplete()` runs and the Completable looks successful even though nothing is indexed. I could build a `File` from `uri.path`, but for a MediaStore content URI that gives the provider's segments, not the real location.

Instead I'll look up the real path by querying the content resolver for `MediaStore.MediaColumns.DATA`. That column is deprecated, so I'll suppress the warning. I'll close the cursor with `use`. If the query returns null, the cursor is empty, or the value is null, I'll fall back to `uri.toString()` so `file://` and other URIs behave as before. A test should check that a MediaStore URI resolves to its DATA path, and that a missing row falls back to the URI string.